In the store search screen, starting a new search from the search button, or reloading after the shared business/busy state changes, keeps whatever page number the user had scrolled to. The results for the new query can therefore begin partway through, or come back empty. When a search fails because of a server error, a network failure or no connection, the pull-to-refresh spinner keeps spinning, and on a server error the loading layout can stay on screen. Every new search and every state-change reload should start from the first page, and any failure should clear the loading indicators.

Today `loadGoods` sends the trimmed query along with the current `pageIndex`, and its own comment says that a new search from the button does not reset it. The search button handler hides the grid and calls `loadGoods` directly. `onChanged` also calls `loadGoods` with the current `pageIndex` and `firstPage` after it pulls `isBusiness` and `isBusy` from `BusyStateManager`. If the user has paged forward, both paths ask for a later page of what is really a fresh result set. On the failure side, the success callback hides `loadDataLayout` only when the result succeeds. The else branch just shows a toast. The error callback rolls back `pageIndex` when it is not the first page and then shows a toast. The no-network branch only shows a toast too. None of these paths call `refreshGridView.onRefreshComplete()`, so a pull-to-refresh that ends in failure never stops.

I want to reset `pageIndex = 1` and `firstPage = true` at the two call sites that mean "start over": the search button and `onChanged`. I don't want to put the reset inside `loadGoods`, because the paging path probably calls it after incrementing `pageIndex`, and a reset there would break loading more. Setting `firstPage` matters as well. The error callback only decrements when `!firstPage`, and the success handling probably uses it to decide whether to replace the list or append to it. I'm assuming that is what `updateGoodsList` does, and I'll check that.

For failures, I'll hide `loadDataLayout` and call `onRefreshComplete()` in the unsuccessful-result branch. I'll call `onRefreshComplete()` in the error callback and in the no-network branch too. Calling `onRefreshComplete` when no refresh is active should be harmless, but I should confirm that against the widget. I'll also update the comments in `loadGoods` and `onChanged` so they describe the new reset behaviour.

Tests should cover these cases. After paging forward, a new search must request page 1 and replace the list rather than append to it. After paging forward, `onChanged` must also request page 1. A server error, an HTTP error or no network must each leave the refresh view not refreshing. A server error must also leave the loading layout hidden. An HTTP error on a later page must still roll `pageIndex` back.